GET requests from WxApiRequest fail whenever the URL uses https. The platform ships its own org.apache.http classes, and their SSL support no longer fits Apache's DefaultHttpClient, so the call never reaches the API. Requests to the WeChat-style API need to succeed over https, and the URL must still be logged only up to the query string, because the query carries the app secret and tokens.

Right now the GET method builds a DefaultHttpClient, sets a SystemDefaultRoutePlanner on it, places this.url into an HttpGet through a URI, executes it, and reads the entity's content stream line by line into a StringBuffer. The failure is not in that logic but in the library underneath. On this platform, org.apache.http resolves to the system's own copy, and its SSL pieces no longer fit Apache's client, so an https URL cannot be reached. I could try to repackage or shade a newer HttpClient, but that pulls in a dependency and build changes just to issue one GET. HttpURLConnection is part of the JDK, handles https by itself, and applies the system proxy settings by default, so the route planner is no longer needed.

The plan is to open the connection with new URL(this.url).openConnection() and wrap connection.getInputStream() in the same BufferedReader. The rest of the reading loop and the masked logging stay as they are. The old code could throw URISyntaxException, and the new code can throw MalformedURLException instead. The existing catch probably still handles it, but I need to check that. Also, getInputStream throws on 4xx and 5xx responses, where the old client returned the body, so error bodies now go to the catch path. The build file and the other request methods probably need the Apache imports dropped as well. A test should confirm that an https GET returns the joined body and that the logged text stops before '?'.